The inquiry templates build their fixed step and option lists through an unclear helper, `i90.t_2.l`, whose name says nothing about what it does. Every template should build these lists through a clearly named, standard list-construction call. The steps and options, and their order, must not change.

Right now `MessageInquiryTemplate.getItems()` returns `t_2.l(...)` called on an array holding a `TypeStep` for `InquiryChannel.MESSAGE` and a `DescriptionStep` with its two analytics keys. The Call, Garden, Bath and Kitchen templates use the same pattern for their step and option lists. The name `t_2.l` is opaque. Readers have to guess that it wraps an array into a `List`, and the `i90` import ties each template to that helper. Kotlin's standard `CollectionsKt.listOf` takes the same array and returns a read-only `List`, so I'll swap the import and the call in every template, including the ones not open right now. I won't write a local helper or hand-build `ArrayList`s, because `listOf` says what the code does and is already on the classpath.

I'll leave the arguments as they are: the `6`/`null` default-mask arguments to `TypeStep` and the event strings. Before the swap I should check that `t_2.l` really just wraps the array, and not, say, filter nulls or copy mutably. A test should pin that `getItems()` returns exactly two steps, a MESSAGE `TypeStep` followed by the `DescriptionStep`, with unchanged keys. It should also check that the order of each option list stays the same.